Two file helpers leak native or OS resources. When a file is not valid gzip, `unGzip` can leave the underlying file stream open. `duration()` never frees the media metadata retriever it creates, whether reading succeeds or fails. Repeated calls can exhaust file handles or native memory. Both helpers should clean up on every path and keep their current return values.

In `unGzip`, the code opens `this.inputStream()` and passes it straight into the `GZIPInputStream` constructor, and only the gzip wrapper is inside `use`. The constructor reads the header right away. On a corrupt or non-gzip file it throws before `use` starts, so nothing ever closes the raw file stream. The local is also named `GZIPInputStream`, the same as the class, which is confusing. I'll have the file stream own the outer `use` and build the gzip stream inside a nested `use`, so the file is closed even when the header check fails. The whole decompressed content is still read into memory before writing. I'm not changing that behaviour here, and I'm not changing the early return for an existing output either.

In `duration()`, the `MediaMetadataRetriever` is created inside the try block and never released. I'll create it before the try block so a finally clause can call `release()` on it. Success still returns the parsed duration, and the catch still returns -1L. If `release()` itself throws, that exception now escapes the function, which is probably acceptable. Tests should check two things. An invalid gzip file should fail without leaving an open handle. A non-media file passed to `duration()` should still return -1, and the retriever should be released on both the success and the failure path.